The shared liveness screen contract does not build cleanly against the rest of the app. It leans on helpers and model names that are unclear or no longer match: font, text-appearance, night-mode and colour lookups, Lottie play/cancel calls, face-frame methods, the media type, and journal entry fields. Its `context` member also collides with what the Android hosts already expose. Both the activity and the fragment host should compile against it, share default behaviour for view setup, icon scaling, progress and finishing, and keep the current on-screen behaviour and journal logging.

Today LivenessScreen carries most of the liveness UI logic as default methods: binding the title, hint and version views, raising brightness, animating the hint, placing the Lottie state panel beside the face frame, the abort dialog, the light-theme switch and the check-finish journal entry. Several of those calls go through short, unclear names such as f_2.g, j_2.o, d_2.m, j1.a_2.c, and on the Lottie view j() and v(). Others use a media type and utility functions from packages that the hosts no longer import. LivenessActivity and LivenessFragment are moving to app.capture.IxdaVexMedia and app.utils, so the interface has to follow them or nothing lines up.

The helper calls match well-known library calls by their arguments. f_2.g takes a context and a font resource, so it maps to ResourcesCompat.getFont. j_2.o takes a TextView and a style, so it maps to TextViewCompat.setTextAppearance. j1.a_2.c maps to ContextCompat.getColor. The Lottie calls map to cancelAnimation and playAnimation. For the night-mode check I use AppCompatDelegate.getDefaultNightMode() compared against MODE_NIGHT_NO. That constant is 1, so the "not already forced light" condition stays the same. It just reads clearly now. Edge becomes an alias of app.overlay.style.Side, and dpToPx an alias of intDpToPx, so the call sites keep their wording.

The member `context` is the awkward one. A Fragment already exposes a context property through getContext, so an interface property of the same name probably clashes or silently binds to the host's value. I rename it to screenContext and update every use: the debug toast, showStatePanel, the abort dialog builder, applyLightTheme and the getLocalizedString fallback, including its KDoc. The hosts now override binding, animator, currentState, config, actions, isChecking, cameraController and isDebugEnabled as properties instead of the old getter and setter pairs. They also call super.updateIconSize, which only compiles if the interface gives a body. So updateIconSize gets a default that scales animationView on both axes, and setBrightnessAdjusted and onViewsInitialized become empty defaults.

I also add what both hosts need in common. There is a handled flag through isHandled and setHandled, and setupView, which runs initTextureView, scheduleFrameLayout(1f) and startIntroAnimation. There is configureView, which calls bindAll, and updateProgress, which sets faceFrame alpha to 0.5 plus half the progress clamped to 0..1, so the frame never drops below half opacity. Last is finishWithResult with optional message and media. The existing abstract result method with resultCode, toastMessage and media becomes a one-line delegation to it, so there is a single place to implement. I could keep duplicate implementations in both hosts, but that is what the interface defaults exist to avoid.

The remaining renames follow the models. The brightness journal entry uses a single brightness field carrying the level. The check-finish entry's text goes into message rather than description, with the same result-code strings. The face frame's fit animation becomes startFlash, and applyColors becomes applyColorScheme. Whether those FaceFrameView and JournalEntry.Context members exist with exactly these names still needs a look in those classes. The hosts' remaining context-provider overrides may need the same screenContext rename.

Tests should pin down a few things. updateProgress must clamp, giving alpha 0.5 for negative input and 1.0 for input above 1. updateIconSize must set scaleX and scaleY equally. The delegating result method must forward all three arguments unchanged. Brightness adjustment must still skip when checking or in compact mode, and must apply the light theme only when the default night mode is not MODE_NIGHT_NO.